Several buttons on this screen, and on other screens in the app, open their destination twice per tap. With the default launch mode that stacks two copies of the same screen, so the user has to press Back twice to return and sees a doubled transition. Each tap should open its destination exactly once, while the rest of what the tap does (animations, file and database work) stays as it is.

In StorageDemoActivity, four click handlers build a secondIntent with setClassName on the app package and then call startActivity on it. For the first handler, the comment there says this is a second start of the same class in the same click, and that the number of instances depends on the target's launch mode. The other three handlers probably follow the same pattern. Other activities have the same block with similar comments. The cause is simply a duplicate launch: one click triggers two startActivity calls for one destination.

I could leave the calls and add FLAG_ACTIVITY_SINGLE_TOP, or declare singleTop in the manifest. That would hide the duplicate, but it also changes how those screens behave from every other entry point, and it still sends two launch requests. Dropping the extra startActivity is smaller and states the intent directly. The comments that explain the double start become wrong, so they go too. The secondIntent objects are still built but never used afterwards. That is harmless for now, and I can clean it up separately.

Before I remove each call, I need to check that the same handler really starts that class earlier. The comment confirms this only for the first handler, and the same check applies to each of the other files. If a handler's only launch of a target is the second intent, removing it would cut off navigation instead of removing a duplicate. A test should click each affected button once and assert that exactly one activity start is recorded for its target, and that the other side effects of the click still happen.